ScreenUtil carries small bits of clutter: the constructor copies the display size into throwaway locals before assigning the fields, and the dp-to-px helper stores its result in a temporary before returning it. These should be cleaned up as part of a wider tidy-up, with behaviour left exactly as it is.

In the constructor, ScreenUtil reads display.getWidth() and display.getHeight() into local ints named width and height, then copies them into this.width and this.height. The locals shadow the fields and add nothing. I'll assign the fields straight from the getters and keep the "Deprecated method" comment, since those getters are still the deprecated ones. Moving to a newer API is a separate change that needs its own look at the minimum SDK, so I'm not folding it in here.

In the dp helper, TypedValue.applyDimension produces a float, and the code casts it to int through a returnPx temporary. I'll return (int)px directly. The existing comment on truncation stays true, because the cast still truncates rather than rounds, and I'm keeping it that way. A test should check that 10.5 dp at density 1.5 still gives 15, and that width and height still match the display's values.